When CrackShot is not enabled, the fix plugin logs a failure and disables itself, but its event listeners are already registered. Handlers can then run against configuration that was never loaded. Listeners should only be active after the hook succeeds and weapon files are loaded.

Right now onEnable registers the plugin as a listener first, and the comment says this is on purpose. Only after that does it check isPluginEnabled("CrackShot"). If that check fails, it calls disablePlugin(this). When it passes, it loads defaultWeapons.yml into default_weapons. That ordering lets a listener exist while f and default_weapons were never set, so any @EventHandler that reads them could hit null. I'd rather not lean on disablePlugin to tidy the listeners up afterwards, because the early registration is the whole reason the window is there.

The simplest fix is to register at the very end of onEnable, once the config has loaded, and delete the old comment. A null guard in every handler would also work, but registering late covers all of them at once. A test should check that no handlers are registered when CrackShot is missing. It should also check that with CrackShot present, the handlers are registered and default_weapons has loaded.